The static copy helper on BottomSheetState3 declares its content parameter as a builder type. The state itself stores a built content value, so callers cannot pass an existing content object. The helper should accept the content type the state actually holds.

The helper picks each field from either the existing state or the supplied argument, based on bits in the mask. For content, bit 1 set takes state.content and a clear bit takes the argument. The local contentValue is typed BottomSheetContent, yet the parameter is typed BottomSheetContentBuilder. Either the assignment does not type-check, or it relies on a builder being a kind of content, which I would need to confirm. Either way the signature disagrees with the field. Changing the parameter to BottomSheetContent lines it up with state.content and contentValue. I prefer that over converting inside the method, because a default-argument style copy should take exactly the field types. The bit logic and the top-padding default of ContentHeightProvider stay the same.

Callers that currently pass a builder need updating to pass built content, and I still need to look at them. A test should check that a clear bit 1 uses the passed content and a set bit 1 keeps state.content.